The generated binding classes for our layouts, such as the hub offer card binding, implement an interface and call a child-lookup helper whose names are unclear: `a_2` and `b_2.a`, from package `n7`. Nobody reading or maintaining these classes can tell what contract they meet or what the lookup does without chasing those opaque types. The binding classes should instead conform to the standard AndroidX view-binding contract and use its documented child-view lookup. The ids checked, their order and the missing-id handling should stay the same, so the classes are readable and match the rest of the Android ecosystem.

The offer card binding implements `a_2` and, inside the `missingId` block of its bind path, resolves each required child with `b_2.a(id, rootView)`. It checks `buttons`, `content`, `header`, the top/bottom divider and the `OffersAmountBannerView` banner in that order, and breaks out on the first null. The nested bindings are built from the found views, and the banner is cast to its concrete type. The logic is fine. The problem is that the contract and the lookup go through names that say nothing. The same pattern repeats in the carousel card, carousel offers layout, pay FTUX, lite map and filter tab bindings.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Argument order needs care here: the old helper took the id first, while `findChildViewById` takes the root view first. I'll swap the arguments at every call site. I'm assuming `b_2.a` does the same job, a lookup under the root that returns null when the id is absent, because every call site null-checks its result. I should confirm that before relying on it. Keeping a thin wrapper around `n7` would still leave opaque names in every file, so I'm replacing both imports outright. I also need to check that the viewbinding artifact is on the module's dependency list.

The casts stay as they are, so a wrong view type under the banner id still throws `ClassCastException`. The check order and the single missing-id reporting don't change either. The other binding classes that share this pattern need the same edit, and I should check whether anything else still references `n7.a_2` or `n7.b_2`. A test should inflate the layout and bind it successfully. It should also remove one required id, such as `header`, and assert that binding fails and names that id.